The collapsible-top-with-tabs container code refers to Kotlin standard library and coroutines types by short, unclear names. Examples are a three-argument function type called `n`, a scroll-event flow type called `e0`, and the Unit singleton read as `Unit.a`. These names do not match the public Kotlin API, so the code is hard to read and probably will not build against the published libraries. Use the real public names for these types while keeping the composables' behaviour and parameters exactly as they are, so the file compiles and readers can tell what each parameter is.

Today the file imports `kotlin.jvm.functions.n` and `kotlinx.coroutines.flow.e0` and returns `Unit.a` from every lambda body and restart helper. `e0` is the type of the `scrollEvents` parameter throughout. It appears in `collapsibleContent`, both restart helpers, `CollapsibleTopWithTabsContainer`, `TabsWithContent`, and the locals that capture the resolved value for lambdas and restart scopes. `n` is the type of `topContent` and of the layout-scope lambdas that are handed to `p.d`. None of these names is part of the public stdlib or kotlinx-coroutines surface. The public surface exposes `Function3`, `SharedFlow` and `Unit.INSTANCE`.

The need is purely about naming. The lambdas take three arguments (layout scope, composer, changed flags), so `n` stands for `Function3`. The scroll events are a hot stream that the collapsible layout observes, which fits `SharedFlow`. The only public way to reach the Unit singleton from Java is `Unit.INSTANCE`. Swapping these keeps the bytecode-level semantics identical: the same singleton is returned, and the same lambda objects are built and passed to `p.d`. The dirty-flag arithmetic, the skip check against 38347922 and 4793490, and the group keys stay untouched.

I am choosing plain renames over anything broader. I could also rename the Compose-runtime short names that sit alongside them, such as `r`, `w3`, `p`, `y` and `t`. But those live in androidx packages, and sorting them out is a separate effort with more risk. So this pass is limited to the Kotlin library types. I also considered typing `scrollEvents` more loosely, as a plain `Flow`. That would change the public signature that callers and `CollapsibleTopLayout` see. Keeping it as `SharedFlow` preserves what the parameter already promises.

The edge cases are all in the casts and captured locals. The `(n)` casts in front of the lambdas in `TabsWithContent` have to become `(Function3)`, or the lambda target type won't resolve. The `collapsibleLambda` local needs the same new type. `currentScrollEvents`, `capturedScrollEvents` and `finalScrollEvents` must all switch to `SharedFlow` so the restart lambdas still capture an effectively final value of the right type. Missing even one of them leaves the file half-migrated, and it won't compile.

This is part of a wider sweep, so other files need the same treatment. In those files `Unit.a` also becomes `Unit.INSTANCE` and `n` casts become `Function3`. `kotlin.ranges.n.f` becomes `RangesKt.coerceAtLeast`, and the navigation controller type gets its public name. `CollapsibleTopLayoutKt.CollapsibleTopLayout` receives `currentScrollEvents` as its third argument, and its parameter type still needs a look so it accepts `SharedFlow`. Any caller that passes `scrollEvents` to `CollapsibleTopWithTabsContainer` or `TabsWithContent` probably needs checking as well.

For testing, the first bar is that the file compiles against the real stdlib and coroutines artifacts. Beyond that, a UI test should render `CollapsibleTopWithTabsContainer` with a `MutableSharedFlow` for scroll events and a few tabs. It should check that the tab row and the selected tab's content appear. It should also check that selecting a tab invokes `onTabSelected` with the right index, and that emitting a scroll event still drives the collapse. A second case should omit the defaultable parameters, so the defaults path that resolves `currentScrollEvents` is exercised too.